The numeric getters on TypedHashtable (the ones returning Integer, int, Long and long) throw ClassCastException when a key holds a number object rather than a string. They should read such values by parsing their text, so callers can store numbers directly, and the class documentation should say so.

Today each of the four numeric getters starts with an empty string, casts the stored value to String when the key is present, and passes it to new Integer or new Long. So a table that holds, for example, an Integer under a key fails on the cast, even though the value is plainly numeric. I considered checking for Number and calling intValue or longValue. But that silently truncates a Long read through the int getter, and it treats other types differently from strings. Turning whatever is stored into text with String.valueOf and parsing it keeps one path for every type. Because a Hashtable cannot hold null, a present key always gives real text.

Edge cases: a missing key still parses "" and throws NumberFormatException, as before. A non-numeric object now throws NumberFormatException rather than ClassCastException. A Long too large for int fails the same way. The class comment needs a note that the numeric getters parse the value's text. Tests should cover Integer and Long values read through all four getters, a string value as before, a missing key, and an out-of-range Long read as int.